The config classes still build against the old shared configuration package and its old method names. That package has been reorganised: ConfigContext now lives in the framework config package, and the base classes have renamed their type accessors and XML read/write hooks. LinkedConfig no longer compiles or overrides correctly against the new base. It needs to follow the new API without any change in behaviour. A linked config must still forward type queries to its target and persist its target and merged-project ids exactly as before.

LinkedConfig imports ConfigContext from the old shared package. It overrides getDefaultConfig and getSavedConfig, each of which delegates to the resolved target when one exists and returns null otherwise. For persistence it overrides readFromElement and writeToElement, calling readAttribute and writeAttribute for TARGET_ID_ATTR and MERGED_PROJECT_ID_ATTR. In the new base those names become getType, getChildType, readElement, writeElement, readString and writeString. With the @Override annotations the class fails to compile until it matches. Without them, the old methods would silently stop being called. So I mirror the renames one to one: the null-target fallback stays, and each read still passes the current field as the default when the attribute is absent. Renaming is the right fix rather than adding adapter methods in the base class. The other config classes, such as Launcher2 and VmOptionsConfig, are moving to the same names, and keeping two vocabularies would only invite drift.

Other subclasses of BeanConfig probably override the same hooks and need the same renames. Callers that invoke getDefaultConfig or getSavedConfig on a BeanConfig also need a look. A test should check these cases. A LinkedConfig whose target is unresolved returns null from both type accessors. A resolved one returns its target's types. Writing and then reading back an element round-trips targetId and mergedProjectId. Reading an element that lacks those attributes keeps the existing values.